The panel and skill classes built on ObjectBase that implement ActionListener use a different name for the same callback in each class: the open hook is show, display, getFlag or onOpen depending on the file, and close, release and refresh vary the same way. This makes the classes hard to compare and maintain. Each callback should carry one consistent name everywhere, with behaviour unchanged.

In ItemSlotPanel the hooks are named show, refresh, close, getValue, getFlag and onResponse. Classes such as MailSender, StoragePanel and RealNameAuth override the same slots under other names, so nobody can tell at a glance that StoragePanel.getFlag and ItemSlotPanel.show do the same job. I settle on one vocabulary: onFinish for the lazy open that builds the panel, onExit for the empty hook, reset for the public teardown that releases the panel, getState and onPress for the stub queries, and onEvent for the asynchronous resource reply. These are probably renamed in ObjectBase and ActionListener too, so every subclass has to move at once or the @Override annotations stop compiling.

The bodies stay exactly as they are. The synchronized block that creates the panel only when it is null on the first call moves into onFinish. The release of a non-null panel moves into reset. Two hazards need care: onEvent is overloaded in MailSender on the listener's Item argument, and comments that still say onResponse need a look. A test should check that a second onFinish reuses the panel and that reset frees it.